The city list on the switch-region screen is its own adapter, but it is a line-for-line copy of the province list adapter: each row shows one region name. Having two copies means any fix or styling change has to be made twice and they can drift apart. The city list should share the province list's behaviour, with no visible change.

CityAdapter today extends BaseAdapter and holds its own Context and List<District>. getCount returns the list size, getItem returns the District at a position, getItemId returns the position, and getView inflates android.R.layout.simple_list_item_1 when convertView is null and puts the district name into text1. As far as I can tell ProvinceAdapter does the same thing, though I still need to confirm that it really does. If it does, the simplest fix is to make CityAdapter extend ProvinceAdapter and pass both arguments to super. That keeps the class name, so callers don't change.

I could instead delete CityAdapter and use ProvinceAdapter directly. But that means changing every caller, and I would lose the place to add city-specific behaviour later. Before I do this I need to check three things in ProvinceAdapter: its constructor takes (List<District>, Context) in that order, it is neither final nor closed to subclassing, and getItem still returns District, since callers probably rely on that type. After the change, a test should show that a CityAdapter over a list of districts gives the same count, items and row text as before.